The confirmation launch in RuStoreCoreDialogWrapperActivity reads its pending-intent extra in a roundabout way: it fetches a generic Parcelable and then casts it by hand. The extra should be read directly as the type it holds, keeping the same launch behaviour, so the code is easier to read and maintain.

In onCreate, only when savedInstanceState is null, the activity pulls EXTRA_KEY_CONFIRMATION_PENDING_INTENT with getParcelableExtra typed as Parcelable. It wraps that in requireNotNull, casts the result to PendingIntent, takes its intentSender and passes it to startIntentSenderForResult. The cast adds nothing, because the extra is always a PendingIntent. The plan is to call getParcelableExtra<PendingIntent> directly and drop the now-unused Parcelable import. This fits the other cleanups in the codebase that remove needless casts and temporaries.

Behaviour should stay the same. A missing extra still fails in requireNotNull. A value of the wrong type still fails before the launch, since Kotlin checks the cast at the call site, just as the explicit cast did. I am keeping the deprecated single-argument overload rather than the newer typed-class variant, because the latter would need an API-level check.

A test should confirm that a supplied PendingIntent still launches once on first creation and not again after recreation.